When a different unit and house are entered on the air-conditioning screen, only one of the default settings (temperature or mode) seems to take effect. Also, leaving the screen leaves a periodic refresh running in the background. Both defaults should apply on a room change, and refreshing should stop once the screen is torn down.

When the stored room key, which is unitNo followed by houseNo, differs from the current one, the code calls applyDefaultTemp and then applyDefaultMode back to back. Each call probably checks and sets the requestSent flag so that only one outstanding request goes out at a time. That would explain the symptom: the first call marks a request as sent, and the second is then dropped or skipped. Since these are two deliberate, separate defaults, I clear requestSent before each call. Removing the flag check altogether would weaken the guard for ordinary user taps, so I keep it. I still need to confirm that nothing else depends on requestSent staying true across both calls.

In the teardown method, the activity unregisters from EventBus but never stops refreshTimer. The timer therefore keeps firing after the screen is gone and may touch the destroyed activity. I cancel it there, with a null check in case it was never started. A test should check two things: a room change sends both the temperature request and the mode request, and no refresh fires after the activity is destroyed.